When someone taps a link inside one of the app's embedded web pages, such as the inverter list settings screen, the page navigates inside the embedded view. That leaves the user stranded in a screen with no browser controls. Links should open in the device's browser so the app screen stays intact.

SettingInverterListActivity sets up its WebView with an anonymous WebViewClient. That client overrides onPageFinished, which schedules showOnUiThread 500 ms later, but it does not override shouldOverrideUrlLoading. So any link the page follows loads inside the embedded WebView, and each finished load schedules another show. The same gap exists in many other activities and fragments that host a WebView. I want one consistent behaviour across all of them, so I'll delegate to the shared helper com.lorsator.android_resource.view.WebView.openInBrowser, passing the view's context and request.getUrl(). I'd rather do that than write an Intent in each screen. I use the fully qualified name because android.webkit.WebView is already imported here.

I'm using the WebResourceRequest overload, which needs a new import. I return the helper's result directly, so I'm trusting it to return false for URLs that should still load in place. I need to check what it returns for the page's own content and for non-http schemes. A test should confirm that tapping an external link launches a browser intent and that the initial page load is not intercepted.